The comment list has three problems. Long-pressing a reply also fires the normal click. Choosing "delete" from the bottom sheet can act on the wrong comment. The load-more footer misbehaves after the first page: it claims there is no more data when there is, or keeps offering more when there isn't. Each action should affect only the intended comment, and paging should end correctly.

The long-click listener on second-level comments returns false. The long click is not consumed, so the regular click handler probably runs afterwards and opens the reply input on top of the menu sheet. Returning true fixes this. In the delete branch of the bottom sheet's onClick, the callback's own `position` parameter is the index of the sheet item that was tapped, not the adapter index. `mAdapter.getData().get(position)` therefore fetches the wrong entity. The enclosing method already carries `deletePosition` for the comment being acted on, so that is the index to use. The `instanceof SecondCommentEntity` check then applies to the correct item.

In `addFirstCommentData`, the code calls `loadMoreComplete()` and then unconditionally calls `loadMoreEnd(hasNextPage)`. That always ends loading, and it passes the has-next flag as the "gone" argument, so the footer state is wrong whenever there is a next page. The fix branches on the flag: call `loadMoreComplete()` when there is a next page, and `loadMoreEnd(false)` otherwise so the "no more" footer stays visible. A test should check three things: a long-press opens only the menu, deleting from the sheet targets the pressed comment, and the footer state is right for both values of `hasNextPage`.